The PPOB component form fragment still uses helper types and fields whose names are unclear (`s2.ApiRequest`, `z0.ColorUtils`, and the crop result's `o` and `p`). The sibling component form fragments are moving to the standard Volley, AndroidX and crop-library APIs. This fragment should be brought in line with them, with no change in behaviour, so all the forms read and build the same way.

Today the fragment keeps its in-flight request in a field typed `s2.ApiRequest`. It colours the listed-icon backdrop with `z0.ColorUtils.getColor`. On request code 203 it reads the cropped image from `result.o` and, on result code 204, the failure from `result.p`. What these names mean is unclear from the fragment itself. The sibling forms are switching to Volley's `StringRequest`, `ContextCompat.getColor` and the crop result's `getUriContent()` and `getError()`, so the odd one out here is the main problem. I'll use the same replacements instead of adding a local wrapper, so the forms share one vocabulary.

The semantics have to stay identical. `getUriContent()` should be the same cropped URI, followed by `iconSource = 0` and hiding `iconErrorText`. `getError()` should be the same exception that was read from `p`. `ContextCompat.getColor` should resolve the same `my_component_form_icon_background` resource. Retyping `request` has knock-on effects. Every place in this file that assigns it must actually build a `StringRequest`, and whatever cancels it (probably `onStop`) must still compile; I still need to check that.

The null cases are not changed by this work. A null `data` or a null error on code 204 would fail as it did before. A test should pin two things. A successful crop sets `iconUri`, resets the icon source and hides the error text. A listed icon gets the expected background colour.